Once a native banner has failed on every network and collapsed to hidden, it stays blank for good. A later load that succeeds puts nothing on screen, because the banner stays hidden with zero height and no padding. A successful reload should show the banner again at the height its parent gave it. The plain banner has the same problem.

Today hideBanner in BannerNative calls removeAllViews on the whole view. That drops the inner layout holding ad_container, so the container a later AdMob load fills is no longer attached. It also sets GONE, clears the padding and forces the layout height to 0, and nothing undoes any of that. I'll have hideBanner clear only container and save the height before zeroing it. The save is skipped when the height is already 0, so a second hide can't overwrite the real value. A matching showBanner, called after an ad goes into the container, restores VISIBLE, the padding when showPadding is set, and the saved height. It guards against null layout params, which happens before the view is attached. While here, I'll destroy a superseded Facebook ad on both the AdMob path and a fresh Facebook load.

The test should build a banner inside a FrameLayout with height -2 (wrap content) and no ad ids, and check that it is GONE. Then, with the AdMob id blanked, a loadAd2 should bring back VISIBLE, height -2 and a NativeAdLayout ad. Banner gets a similar showBanner, and its test checks padding and the child view.